The generated binding classes get their default binding component from a helper class called `Hq`. The name says nothing about what the class does, which makes the dispatch code in `SharedBottomSheetListItemBinding` and its sibling bindings hard to read and review. The helper class should get a descriptive name, and every binding should refer to it by that name. Behaviour must stay exactly the same.

In `SharedBottomSheetListItemBinding`, three dispatch cases have no component argument: 33 and 32, which inflate, and 30, which binds. Each of them fetches a component with `Hq.PwJ(482215)` and casts the result to `eY`. Cases 31 and the `inflateInternal` path take the component from the parameters and never touch `Hq`. The problem is only readability. `Hq` is opaque, while the role of the class is plain: it supplies the default data-binding component. I'm renaming the class to `DataBindingUtil` rather than wrapping it in a new accessor. A wrapper would leave the old name alive and add an indirection to every binding.

The rename has to reach every binding class that imports `app.ui.Hq`. That includes `GoldIconLayoutBinding`, `SharedSimpleListButtonItemBinding`, `PublicContentScreenLayoutBinding` and probably more. Comments that mention `Hq.PwJ` also need updating. In this file only the import and the three call sites change. The method name `PwJ`, the argument 482215, the `eY` cast and the case numbering all stay the same, so dispatch results should not differ. A leftover reference would fail to compile, so a clean build is the main check. A test should confirm that the component-less inflate and bind cases still return a binding and still throw ClassCastException when the component has the wrong type.